In the image material edit screen, the field holding the bean passed in through the intent is called `imageMaterialSubBean`, but its type is `ImageMaterialListBean`. The name suggests a sub-item bean, which misleads anyone reading the authorized-login path or the fragment setup. The field should carry a name that matches its type, with no change in behaviour.

Today, on the authorized-login path (`MainActivity.isAuthorizeLogin` is true and `str` is empty), the activity reads the "map" extra as an `ImageMaterialListBean` into `imageMaterialSubBean`. It sets `isEdit` according to whether that bean is non-null, and later puts the same field into the bundle for `ImageMaterialEditOfAuthorizationFragment` under the "map" key. The code works. The problem is the "Sub" in the name, which points to a different bean type than the one the field holds, and that invites confusion when reading or extending this flow.

I'll rename the private field to `imageMaterialListBean` and update its three uses: the intent read, the null check that drives `isEdit`, and the `putSerializable` call. The intent key and bundle key stay "map", so the fragment and the callers are unaffected. Because the field is private, nothing outside this class should break, though a quick search for the old name elsewhere is still worth doing. I'm leaving the redundant ternary in the `isEdit` assignment alone to keep this a pure rename. A test only needs to confirm that the authorized path still sets `isEdit` correctly and passes the bean through to the fragment.